On the application questionnaire, when the question list redraws its rows (for example when rows are rebound by the list), a radio option the user already picked, or the boxes they ticked on a multiple-choice question, show as unselected again. The answers are still recorded, but the screen misleads the user. Chosen and ticked options should stay visibly selected across rebinding.

In RvQuestionAdapter.convert, each radio or multiple-choice row builds a fresh RvSubQuestionRadioAdapter or RvSubQuestionMultipleAdapter on every bind, so the inner selection state starts empty each time. The selection is only applied to the view in the click listener by calling setChecked(true) on the clicked button. For multiple-choice, the per-question map of ticked options (keyed by item position) already lives in the outer adapter, but nothing feeds it back into the sub-adapter. For radio, no record of the chosen position is kept at all. Rather than caching sub-adapters per row, which clashes with recycled view holders, I'll keep the state in the outer adapter and hand it to each new sub-adapter. That means a new map from question position to chosen radio index, passed through a setter for the radio adapter's existing index (defaulting to -1). The multiple adapter gets the selected map and checks a box when its key is in it. After a click I re-pass map.get(key) in case the map was just created.

The test should tick an option on the multiple question, force notifyDataSetChanged, idle the main looper, then assert both the earlier-chosen radio option and the ticked checkbox are still checked.